The service-project chooser loses track of which project IDs belong to which category. After reopening the screen, saved choices appear but their IDs are gone, so submitting sends nothing for them. Changing a category's project leaves the old ID alongside the new one. Clearing a category can drop the wrong ID or touch another category whose name contains it. Opening a category's popup can carry over the previous category's pick. If a saved project no longer exists, the rows no longer line up with the categories. Each category should hold exactly one row and at most one ID.

The screen keeps several parallel pieces of state. `displayItems` has one row per category, either "cname-cid" or "cname-cid-alias-id". `chosenMap` maps a category name to the chosen alias. `chosenIds` holds "typeId:cid" strings. `selectedProjectName` and `selectedTypeId` hold the popup's current pick. Confirm and clear both treat `selectedPosition` as an index into both `displayItems` and `serviceProjects`, so one row per category is a hard invariant. The restore path breaks it. For each category in `chosenMap`, it adds a row for every plist entry whose alias matches, so duplicate aliases give extra rows. If no entry matches, because the saved project was removed, it adds no row at all. Either case shifts every later row. Restoring also reads only the map part of the cached string, so `chosenIds` starts empty even though choices show as selected.

I'll fix the restore loop so it stops at the first matching alias. It will record that entry's id as "aIds:cid" in `chosenIds`, so saved choices carry their IDs again. I'll compare the row count before and after the inner loop. If nothing was added, the category gets the plain "cname-cid" row. That keeps positions aligned even when the cached alias is stale, and a stale alias produces no ID.

When a category row is tapped, the popup state is not reset. `selectedProjectName` and `selectedTypeId` keep whatever the last popup held. Confirming without touching anything can write the previous category's project into this one. I'll clear both on open, then fill them from the plist entry whose alias equals `chosenMap.get(key)`. The popup then starts from the category's own saved choice, or empty if it has none. A missing key returns null, and `equals(null)` is simply false, so that case is safe.

The clear branch has two problems. It picks rows with `contains(cname)`, so a category whose name is a substring of another's can reset the wrong row. It also rebuilds the ID to remove from `selectedPlists.get(selectedTypeIndex)`, which is whatever index the popup last touched, not necessarily the saved one. The confirm branch always appends, so switching a category's project several times stacks its IDs. I considered tracking the exact previously added string per category. Deleting by category suffix is simpler and copes with duplicates that already exist. So I'll add a small helper that walks `chosenIds` backwards and removes every entry ending in ":" + cid. Confirm calls it before adding the new ID. Clear calls it, and the clear branch matches the row by `i == selectedPosition` rather than by substring. The suffix includes the colon, so cid "1" does not catch "x:11". It would only misfire if a cid itself contained a colon, which seems unlikely for these IDs.

I'll also update the restore comment, since `chosenIds` is no longer left empty. Other places that read `chosenIds` or the cached string probably need a look too, to confirm they expect one entry per category.

A test should cover these cases:
- Restoring a cache where a category's alias appears twice yields one row and one ID.
- Restoring a category whose alias no longer exists yields a plain row with every later row in place.
- Picking, then changing, a project leaves exactly one "id:cid" for that category.
- Clearing a category removes its IDs and row text only, with a second category whose name contains the first left untouched.
- Opening a category after picking in another starts from the category's own saved alias, not the other pick.